The product grid in the "all products" fragment still uses the old Glide image-loading API. That API no longer fits the version of Glide the project is moving to, and other screens such as the banners, the data fragment and the shopping cart adapter are moving with it. The same fragment's add-to-cart action still goes through the old ApiUtils request helper, while the cart adapter now calls the newer ApiClient. The fragment should build against the upgraded library and use the current API client. Thumbnails should keep their current look: cached on disk, a default placeholder, a fade-in animation. The add-to-cart behaviour, including its failure toast, should stay the same.

Today the thumbnail load chains diskCacheStrategy(ALL), placeholder(load_default) and animate(anim_alpha_in) directly on the Glide request. The newer Glide API has no such methods on the builder. Options now go in a RequestOptions object passed to apply(), and animations are set through transition(). So this code probably won't compile once the dependency is bumped. The add-to-cart click calls ApiUtils.requestShoppingCartAddGoods. The cart adapter now uses ApiClient.updateCartGoodsNum, so this call should move to ApiClient's addGoodsToCart with the same goods id and quantity of 1. I'm assuming that method has the same fire-and-forget contract. Whether it throws the same way and still leads to the ShoppingCartAddGoodsEvent listener probably needs a check in ApiClient.

I'll keep each conversion mechanical and match what the other adapters use. Disk strategy and placeholder go into one RequestOptions inside apply(). The fade uses GenericTransitionOptions.with(R.anim.anim_alpha_in), which keeps the same animation resource instead of switching to a crossfade. I'm not adding a shared helper for these options. The other call sites each inline their own RequestOptions, and a single style is easier to review.

The placeholder still matters for recycled rows: it hides a stale image until the new thumbnail arrives. Dropping it would bring that flicker back. Both ApiUtils and ApiClient are imported now. Whether ApiUtils is still used elsewhere in this fragment needs a look before removing its import. For testing, a list scroll should show the placeholder and then a fade-in. Adding to cart with a logged-in user should reach the server once with quantity 1, and a thrown exception should still show "添加购物车失败".